The board and move-handling code in the checkers game carries dead weight. There are locals that are computed and never read, an ArrayList built and thrown away, and a debug string assembled on every neighbour scan and never used. There are also ternaries that just return true or false, and a reflective two-dimensional array allocation where a plain one would do. None of this changes how the game plays, but it makes the move logic harder to read and draws warnings. The wanted outcome is the same behaviour with this noise gone from the touch handler and the related message and animation views.

In the touch handler of Box, several values are built that nothing reads. A bare new ArrayList<Box>() is created and dropped. Both jump-detection loops assign lastPosition from mainActivity.selectedBox.piece.position just before break, and that local is never used. The four-neighbour scan builds aprint by string concatenation, along with xaxis and yaxis locals, on every iteration, and the result goes nowhere. The addressPoint array is allocated through java.lang.reflect.Array.newInstance and cast to int[][], which is a roundabout way of writing new int[4][2]. Finally, mobileTurn is set with a ternary that maps a boolean comparison to true or false.

The plan is to delete the unused locals and the discarded allocation and to replace the reflective call with a direct array allocation. Once that call is gone, the Array import has no use and can go too. The ternary can become the comparison itself. I am keeping the existing == string comparisons on mobilePlayer and currentTurn exactly as they are. Swapping them for equals would be a behaviour change, and that belongs in a separate, deliberate fix, not in a cleanup. The same goes for the overall shape of the jump loops: only the dead assignments leave, and the break, jump and mcv assignments stay put.

The same pass touches sibling classes. In BoxAnim I drop an unused BoardGameMessage lookup and simplify the two boolean ternaries in hideOpponentPieces. In BoardGameMessage I remove redundant multiplications by 1, unneeded casts on toArray, the whKigs and bkings counters that are never read, and leftover locals like cSq, sqTxt and sttt. One edit there needs a closer look. The listener used to be built from a second findViewById for BoxAnim11; I'll pass boxAnim directly. That is only equivalent if boxAnim is that same view, so I need to confirm it before treating this as a no-op.

There are a few edge cases to keep in mind. Removing the selectedBox.piece.position reads also removes a potential null dereference point, but the surrounding condition already checks selectedBox.piece, so nothing observable should change. The values in addressPoint still get clamped to -1 outside 0..7 as before. For testing, the board behaviour should stay the same: a simple diagonal move, a single capture, a king moving backwards, and turn switching that sets mobileTurn correctly for the mobile player. The hop animation should also still fire its listener.